Every view lookup in our custom view classes, such as RuleTimeProgressBar_'s fromLabel and toLabel, needs an explicit cast plus a widget import that exists only for that cast. This makes the binding code noisy. We want lookups to assign directly to typed fields, with the same views bound as before.

Right now onViewsFound writes `this.fromLabel = (TextView) viewFinder.findView(R.id.tv_from)` and does the same for toLabel. The android.widget.TextView import is there only for those casts. allProgress, paymentProgress and currentProgress are already assigned without a cast, probably because they are plain View fields. The casts are needed because findView returns a plain View. The same pattern runs through RealTimeSpotIndicator_, BlockingLoadingView_, OverlayItem_, GarageDetailsView_, RuleView_ and OverlayView_. Some of those call getViewById instead of findView. I want ViewFinder's lookups to infer the return type from the assignment target. Adding one typed helper per widget class is the other option, but it would multiply methods and still need maintenance.

Making the lookup methods generic on ViewFinder means every implementation needs a look. Then each cast and each cast-only import can go, including imports such as ProgressBar, CircleIndicator and the custom-view classes. Runtime behaviour should not change. A missing id still yields null, as the comment in this file warns. A view of the wrong type still fails with a ClassCastException at the assignment, just without a visible cast. A test should check that fromLabel and toLabel are bound to the tv_from and tv_to views, and that a mismatched type still fails when the views are bound.